In the popup-list observer on MainActivity, the casted response is held in a local named `res5`. That name says nothing about what the value is and makes the popup and notice handling harder to read. The value should carry a descriptive name, consistent with how the other response observers are being tidied. Behaviour must stay exactly the same.

Right now `onChanged` casts the incoming object to `Res` and stores it in `res5`. That one variable is used three times. It goes to `showResponseDialog(res5, null)`, it is cast to `GetBoardListRes` to read `rankList` for the event popups, and it is cast again to read `normalList` for the first normal notice. The numeric suffix is unclear and carries no meaning, so the reader has to trace it back to the cast. I'll rename it to `response`, the same name used in the sibling observers such as `TermsListObserver` and `VoteAwardsObserver`.

This is a pure rename. The raw `Res` cast and the repeated `(GetBoardListRes)` casts stay as they are. The typed observers can drop their casts because their `onChanged` already receives a `Res<…>`, but this observer takes `Object`, so tightening the generics belongs in a separate change. I need to update all three uses so none still refers to the old name, and I need to check that `response` doesn't shadow anything in the method. No behaviour changes, so the existing tests, if any, should pass unchanged. Compiling is the main check.